The helper class that the tile layout builders call into has single-letter names: the class is a_2, and its methods are n, h, o, s, t, i, m, g and j. When you read TileGridLayout and its sibling layout classes, the chain of calls that closes one layout and starts the next gives no hint of what each call does. The comments have to explain it instead. The class and its methods should have descriptive names, and every caller and every comment that mentions them should follow. Behaviour and the generated layouts must not change. This is purely about readability and maintainability.

The TileGridLayout constructor creates shapes first and then builds level0 as a new list holding six tiles. After that it calls a_2.n(level0, shapes) to get level1. The same pattern repeats down to level12. Each time, n copies the current points list into a new TileGroup, adds that group to the groups list, and returns a fresh empty ArrayList for the next layout. Nothing about this is wrong at runtime. The trouble is that a_2.n says nothing to the reader. The constructor's comments keep naming a_2.n to explain why shapes has to be assigned before the first call and where later tiles go. That makes the comments longer and the intent easier to lose.

The cause sits in the helper class itself. It collects unrelated small steps: inflating a view, giving a RecyclerView a linear layout, adding a titled tab, tinting an icon, starting a preview load, closing a tile group, adding a finished group, sizing a StringBuilder, and concatenating a prefix with an int. Every one of them has an opaque one-letter name. I am renaming the class to SharedSteps, since its job is to hold shared steps. The methods get names that match their existing doc comments: inflate, useLinearLayout, addTitledTab, tintIcon, loadPreview, addTileGroup, addGroup, builderCapacity and concat. The bodies and the package stay exactly as they are, so this is a rename and nothing more.

The code suggests another route: inline the two-line body of n into each layout class and drop the helper for this purpose. I am not taking it. TileGridLayout, TileGrid and QuadTileSet all close their layouts the same way, so the shared call is worth keeping. Inlining would spread more than twenty copies of the copy-and-add step across files. Splitting the class by concern would also be reasonable, but it would touch more callers for no behavioural gain. A name that says what each method does is the smallest change that fixes the readability problem.

In this file, the import changes to the new class name. All twelve assignments from level1 through level12 become SharedSteps.addTileGroup calls. The three comments that named a_2.n now name addTileGroup, keeping the same meaning: shapes is set before anything else because every call receives it, each later list is the one addTileGroup returns, and tiles after level0 go into that returned list. The other callers need the same treatment. TileGrid has its own import and its offering chain. QuadTileSet uses the fully qualified name. The call sites of the view, tab, icon, preview, group and string helpers elsewhere probably need it too. I still need to search the project for every remaining a_2 reference, including reflective or string uses, before I can call the rename complete.

Arguments stay in the same order everywhere: the points list first, then shapes. So a mechanical replace cannot swap the parameters. The constructor's existing comment says no list is wrapped in a TileGroup except level12. How the level12 tiles become a group depends on code further down the constructor that I am not changing. I am only renaming, not restructuring.

A test should pin down behaviour that the rename must not disturb. Building a TileGridLayout with some w and h should produce the same number of groups in shapes as before. Each group's tiles should keep the coordinates derived from w and h, and the groups should stay in the same order. A small direct test of addTileGroup should check three things: it adds exactly one group holding a copy of the points, later changes to the input list do not leak into that group, and it returns a new empty list.